The genre movies screen's shared callback lambda is typed against the project's own `functions.ActionLambda` and `functions.ContentLambda` interfaces. Other code hands it standard Kotlin function types. It should use the standard Kotlin function interfaces so it works with that code, like the sibling screen lambdas.

Right now `GenreScreenCallbackLambda` implements `ActionLambda`. It picks its body from `kind`: kind 0 casts the stored `$onItemClick` to `ContentLambda` and passes it to `GenreMoviesScreenKt$GenreMoviesScreen$1.invoke`. Any other kind treats the same field as a `LazyPagingItems` and goes to the retry path. The genre TV shows, movies, TV shows, search and data-load lambdas are all moving to `Function0` and `Function1`. If this class keeps the custom interfaces, a kind-0 instance built with a `Function1` click handler fails its cast at invoke time.

I keep the change narrow. The class implements `Function0` instead of `ActionLambda`, and the kind-0 cast targets `Function1`. I update the imports and the class comment to match. The default branch and the untyped `Object` field stay as they are, and a mismatched kind/value pair still throws `ClassCastException` only when invoked. Callers that construct this lambda, and the invoke target's parameter type, probably need a look so they agree on `Function1`. A test should check that a kind-0 instance holding a `Function1` dispatches correctly, and that a non-zero kind with paging items still reaches the retry path.